The page list views are driven through an inconsistent, hard-to-read API. Callers use opaque names like `B()`, `x(...)`, `D(true)`, `b_2`, and separate show/hide calls for the error state. The page list screens should all use one readable set of calls so the fragments stay maintainable.

In this fragment the page list toggles its error state with two separate methods. `showErrorView()` runs when either the custom-posts or the categories observer gets a `Resource.Error`. `hideErrorView()` runs in `refresh()` before `showLoading()`. Elsewhere the same component is being moved to a single boolean call, `showError(true)` or `showError(false)`. Other screens are also moving to `setPageList`, `showNoInternet`, `topAdView`/`bottomAdView` and `AMSTitleBar.LeftButton`. `PagesObserver` already calls `pageList.showError(true)`. So this fragment should follow the same convention instead of keeping the old pair.

The behaviour I want is identical. Error results show the error view. A refresh clears it and then shows loading. I keep the existing `setPageList(blogData, true)` calls and the `isNetworkUnavailable` branch as they are. Probably the old show/hide methods go away in the view, so any remaining callers elsewhere in the project still need a look, or they will stop compiling. A test should pin down that an error sets the error view visible and that `refresh()` hides it before loading shows.